The particle and pointer-hint code still reads a dialog "open" flag. The dialog now reports whether it is showing through its visibility field instead, as the other screens do. Selecting a target and hiding the cursor while a dialog is up must keep working after that rename.

In Particles, selectTarget, advance and refresh each read Game.dialog.open. selectTarget uses it to ignore a target index while a dialog is up. advance and refresh use it to turn showCursor off. The dialog's showing state is being moved to a visible field, matching how other code already reads Game.inputPanel.visible and Game.sidePanel.visible. So the old name either no longer compiles or no longer follows the real state. The fix is to read Game.dialog.visible in all three places and leave the logic alone. That means the index bounds check in selectTarget stays as it is, and showCursor is still only ever cleared here, never set back to true.

I should still search the rest of the project for any remaining readers of dialog.open, since related renames such as pointerPressed to touchPending are happening at the same time. A test should pin down two things. With a dialog visible, selectTarget must leave targetX and targetY unchanged. After advance or refresh, showCursor must be false.